Restart lambdas for composables currently pass their changed-flag argument through `PermissionEffects.spreadBits`, a helper in a permissions utility class with an unclear name. That helper has nothing to do with permissions. It hides the fact that these lambdas follow the Compose runtime's own convention for forwarding changed flags on recomposition. These lambdas, across many files, should use the Compose runtime's standard helper for this. That makes the intent readable and drops the misplaced dependency.

Each of these lambdas takes a Composer and an unused integer and calls a composable. Kinds 1, 3 and 5 here call `SkeletonLoader`, `Divider` and `TitleText`. Elsewhere the captured flags are ORed with 1 first. In every case the flags value goes through `PermissionEffects.spreadBits`. I am fairly confident this is the same transformation Compose performs when a restart scope re-invokes a composable, so the runtime's `RecomposeScopeImplKt.updateChangedFlags` is the correct target. I still want to confirm the two compute the same value. A test or a careful look should pin that `spreadBits(x)` and `updateChangedFlags(x)` agree for inputs like 1 and `flags | 1`. If they do, nothing observable changes.

I could leave `spreadBits` in place and rename it. But these call sites already depend on `androidx.compose.runtime.Composer`, so reaching for the runtime function directly is simpler and removes the odd dependency on `ui.common.PermissionEffects`. The change is mechanical: swap the import and the call, and keep the literal argument and the `| 1` exactly as they are. Other files need the same swap. Some of them also have stray imports to clean up, such as `Modifier2` for `Modifier` or `core.Unit` for `kotlin.Unit`. Once the swap is done everywhere, I should check whether `spreadBits` has any remaining callers before deciding whether to delete it.